Several Robolectric activity tests each carry their own private copy of the same key-press helper. Each copy builds a key-down and a key-up event, dispatches them through the decor view's ViewRootImpl, then settles for its own hard-coded time: 600 ms in the category test, 300 in the catalog test, 100 in the link test. Other small helpers are duplicated across tests in the same way, such as text lookup in the view tree and turning off touch mode. This duplication means fixes to one copy do not reach the others. Remote-key presses and the other shared test utilities should live in one place that every test uses, with each test keeping its own settle time.

Today CategoryActivityTest has a private press(CategoryActivity, int) that takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and an ACTION_UP 50 ms later through the window's ViewRootImpl, then calls Host.settle(600). CatalogActivityTest and LinkActivityTest hold near-identical copies that differ only in the activity type and the settle time (300 and 100). Going through dispatchInputEvent on the window matters, because it lets unhandled arrow keys move focus the way a real remote does. So the helper belongs with the rest of the shared test code, not in each test class.

I'll put a single press(Activity, int, long millis) on testsupport.Host, next to settle and waitUntil. Taking Activity instead of the concrete subclass lets every test share it. Making the settle time a parameter instead of one fixed value keeps each test's timing exactly as it is now. A single default could make the category pager and grid tests flaky if it were shorter, or slow every test if it were longer. The call sites then become Host.press(category, KeyEvent.KEYCODE_DPAD_RIGHT, 600) and so on, with the same codes in the same order. The SystemClock import in each test, and the Activity import where it is no longer used, can go.

While I'm in Host, two other helpers are in the same state. The player tests call Remote.noTouch(), so I'll add Host.noTouch(), which sets the instrumentation out of touch mode, and point the player tests at it. What happens to Remote afterwards still needs a look. StartActivityTest has a private find(View, String) that walks the tree for a TextView with given text. The shared version returns a TextView and also requires isShown(), so hidden views no longer match. StartActivityTest's assertions need checking against that stricter rule. Its static import replaces the local copy. The unused shadowOf import in ZalvenoPlayerActivityV2Test can also be dropped.

This is a pure refactor, so no new tests are needed. The proof is that the existing assertions still pass unchanged: "1/22", "5/22" and "20/22" in the category grid, the single pageno=2 request, the started ShopDetailActivityV2 with contentid s8020, the catalog grid counts and focus, and the LinkMoreDialog showing after MENU.